The resources test checks that certain plural strings take the expected number of format arguments in every translation, but the "around_me_capacity" plural is not covered. A translation could drop or add its placeholder unnoticed, and it would probably only show up when formatted at runtime.

In ResourcesTest there is a map from plural resource names to expected argument counts: network_plans_count at 1, mTicket_available_tickets_cell_locked_messagevalue at 1, roadmap_bikes_station_count_bike at 0. For each entry the test resolves the id with id(name, "plurals"), fetches res.getQuantityString with quantity 2 and asserts that arguments(...) returns the expected count, using the name as the failure message. The around_me_capacity plural is missing from this map, so nothing checks its placeholder count.

I'll add "around_me_capacity" to 1 to that same map instead of writing a separate assertion, so it goes through the identical id lookup and quantity-2 check. With four entries the map no longer fits well on one line, so I'll split it across lines. Quantity 2 only exercises one plural form per locale, so other forms aren't pinned down here. The expected count of 1 assumes a single placeholder; I still need to confirm that against the actual strings.